ServerConnection still casts the result of getAvailableKeyDecoders().get(0) and getAvailableDecoders().get(0) to MessageDecoder when it falls back from the byte array decoder. These casts are redundant, and similar ones remain across the UI and connect-mapping code. Remove them to reduce compiler and IDE noise and keep the code readable, with no change in behaviour.

When the byte array key or value decoder is unavailable, ServerConnection logs a warning and returns the first entry of the environment's available key decoders or value decoders. It explicitly casts that entry to MessageDecoder. The method already returns that entry as a decoder, which probably means these lists are generically typed as MessageDecoder lists, so the cast adds nothing. I still need to confirm the element types of getAvailableKeyDecoders and getAvailableDecoders. If either one is a raw list, dropping the cast won't compile.

The fix is to delete the casts and leave the logic untouched. That keeps the isEmpty check, the warning, and the error path when nothing is available. The same cleanup goes elsewhere: the SchemaRegistry cast in the panel, String casts on map lookups in the browser tree and connect mapper, the Component cast in the MainFrame key events, int casts on int arithmetic, and the per-type decoder casts in StringDetailPanel. The last case works because decode is called through the MessageDecoder interface anyway. A clean compile is the main check. An existing test of the fallback path, if there is one, should still return the first available decoder.